Signing in, or checking a parent's email, fails or behaves oddly when the email or password contains characters that mean something in a URL, such as "+", "&", "#" or spaces. The values typed by the user should reach the web service exactly as entered, so that people with such passwords or addresses can sign in and register.

Right now the sign-in request and the parent validation request build their query strings by gluing the raw email and password onto BASE_URL. A password with "&" cuts the Password parameter short and adds a bogus one. A "#" starts a fragment. A "+" is read back as a space. A plus-addressed email is mangled the same way. The fix is to percent-encode each user-supplied value with Uri.encode before concatenating. I encode only the values, not the whole URL, because encoding the whole thing would also escape the "?", "=" and "&" that separate parameters.

The same raw concatenation exists where a parent registers a password, with the Password appended after UserProfile.UserId. That call needs the same treatment. UserId probably comes from the server and is left as is. Tests should sign in and register with passwords containing "&", "+", "#" and spaces, and check that the server receives exactly the typed value. They should also check that a plain email and password still produce the same request as before.